The WebServiceCall class has some small readability problems. In callService the SOAP envelope is declared as null and only assigned a few lines later. The loading-dialog code uses spaceship and hyperspace names that look copied from a sample and say nothing about a loading spinner. The listener loop also has a redundant cast. I want this tidied up so the class reads clearly, with no change in behaviour.

In callService, the SoapSerializationEnvelope is declared as null, followed by a blank line, and then assigned a new VER11 envelope. Nothing happens between the declaration and the assignment, so the two collapse cleanly into one initialized declaration. The dialog builder inflates progress_layout, looks up R.id.img as spaceshipImage and loads R.anim.dialog into hyperspaceJumpAnimation. These names say nothing about what the code does, which is spin an image while a request runs. I'll rename them to loadingImage and loadingAnimation. Both are locals, so nothing outside this method changes.

In the notification loop, listeners.elements() already returns an Enumeration<ResultListener>. That means nextElement() yields a ResultListener, and the explicit cast is noise that may also draw a redundant-cast warning. I'll drop it. I'm deliberately not restructuring the loop, for example into a for-each or a copy-on-iterate, because the goal is cosmetic and behaviour must stay identical. Every edit is local, so no other file needs to follow. The behaviour to keep is simple: the dialog still shows the animated image with the message text, and every registered listener still gets onResult with the same method, errorCode and data. No new test is needed beyond checking that the build compiles and existing behaviour holds.